The listening-mode config screen no longer lines up with the game configuration model. It reads and writes the config's name, its localized display name and its device count under member names that don't match the model the rest of the app now uses. The screen fails to build, and it could drift from what gets saved and loaded. Saving, save-as, overwrite, the empty-name guard and the device counter should all work on the same fields the other config screens use. Those screens are being aligned the same way.

Right now the listening screen touches the config in several places. The save guard in the save handler checks `cfg.name` and the name button's text, and shows the empty-name toast if either is empty. Save-as copies the config via `parseJson(toJson())`, gives the copy a fresh id and time, then sets `name` from the button. Overwrite sets `gameConfig.name` from the button and calls `updateCustomCfg`. The name picker fills `gameConfig.name` only when it is empty. `loadConfigToViews` calls `getLocalizedName` with the app language. `updateDeviceCount` writes the adapter's total into `deviceCount`. All of these use member names that don't match the config model the other screens now use. The all-at-once, random and focus screens are moving to `parseJson`, `items`, `gameName`, `deviceNum`, `focusNum` and similar names.

The fix is to point each access at the model's names: `gameName` for the stored name, `getNameForLanguage` for the localized lookup, and `deviceNum` for the device total. I considered keeping the old names as aliases on the model. I'm not doing that because two fields holding the same name or count could diverge. Serialization probably keys off only one of them, so a name set through the alias might never be saved. A straight rename keeps one source of truth. The behaviour around each access stays the same. The empty-name check still needs both the config name and the button text. The picker still fills the config name only when it is empty. The counter still shows `getGroupCount` while the config gets `getTotalValue`. The comments here still mention `cfg.name` and `deviceCount`. They describe behaviour that doesn't change, so I'll leave them alone.

Edge cases. A config loaded from the intent with an empty `gameName` and a filled button must still hit the toast and the blink, not save. Save-as must set `gameName` after `parseJson`, or the copied name would overwrite the new one. When `pendingName` is empty and `getNameForLanguage` returns empty, the fallback to the listen title string must still apply. I also need to confirm that `getNameForLanguage` takes the same language-string argument the old call did.

A test should pin down four things. An empty `gameName` blocks saving even when the button has text. Save-as produces a config whose `gameName` equals the button text and whose id differs from the original. Overwrite keeps the id but updates `gameName`. After `updateDeviceCount`, `deviceNum` equals the adapter total while the displayed counter equals the group count. A JSON round trip should also keep `gameName` and `deviceNum`.